HomePermissionTask posts its kind-11 Command through an event bus singleton whose class and method names are unclear (d.b().e(...)). That makes the code hard to read and to maintain. It should post through the standard EventBus default instance so subscribers keep receiving the event.

In the kind-11 branch, HomePermissionTask builds a Command and hands it to d.b().e(command). From its use, d.b() looks like a singleton accessor and e() looks like a post, but neither name says so. Anyone tracing who receives the Command has to open that class to find out. I want the call to read as EventBus.getDefault().post(command), with the org.greenrobot.eventbus import in place of app.ads2.d. That would make the publish step obvious and tie it to the same bus the subscribers register on.

The risk is that d might not be the same instance as EventBus.getDefault(). If it is a separate bus, subscribers registered on the default instance would silently stop receiving Command. So I need to check where Command subscribers register. Other call sites of d.b() probably need the same migration so that publishers and subscribers don't end up split across two buses. The capture-count logic next to this branch, which depends on selectedIndex, stays as it is.

A test should confirm that a subscriber on the default EventBus receives the Command when kind is 11.